The subscription repository is written against reactive and request types with short, unclear names (w, a0, h, a, a.c, z0.b.f0.e.f.a) and an older JSON request helper. That makes the subscription loading path hard to read and review. It also no longer matches callers such as the payment options screen, which now use the standard RxJava Single type and the REST request class in app.feed.net. The repository's public API should expose and use the standard RxJava types and the current request class. Caching, refresh, eviction and threading behaviour must stay exactly as it is.

SubscriptionRepository keeps a static ConcurrentHashMap from Long to a cached request, keyed by service.expireTime. getSubscriptions builds a new request when there is no entry or when forceRefresh is set, and puts it in the map, replacing any old entry. The request chain goes like this: it issues a GET for "subscriptions/trial/eligibility" through JsonRequestHelper and maps the JSON through TrialEligibilityApi.parseTrialEligibility. If that fails, it falls back to an empty TrialEligibilityResponse, then flat-maps into subscriptionsForEligibility. On error it calls evictCache, so the entry is dropped. The whole chain is wrapped in z0.b.f0.e.f.a. subscriptionsForEligibility and fetchSubscriptions both wrap a blocking call in w.a(...) and move it with b(a.c).

Every reactive type in that code has an unclear name. I read w as the Single type, a0 as SingleSource, h as Function, and the wrapping constructor as a caching Single. a.c is the scheduler the blocking work runs on, which I take to be the I/O scheduler. Other files are already moving to io.reactivex.Single, Observable, CompositeDisposable and Consumer. They also now use RestRequest in app.feed.net in place of JsonRequestHelper. PaymentOptionsFragment imports SubscriptionRepository and Single, so the repository's signatures should return Single<List<Subscription>> for callers to line up.

My approach is a straight rename with no change in behaviour. The cache map becomes Map<Long, Single<List<Subscription>>>, and getSubscriptions and fetchSubscriptions return Single. subscriptionsForEligibility returns SingleSource. The lambda cast becomes Function<TrialEligibilityResponse, SingleSource<List<Subscription>>>. The JSON map step becomes map(...), and the blocking calls become Single.fromCallable(...).subscribeOn(Schedulers.io()). For the wrapper I use io.reactivex.internal.operators.single.SingleCache directly and not cache(). The code already builds the cache operator explicitly, and keeping that form leaves the cached-once semantics visibly the same. Switching to cache() would be tidier, but it can wait until the whole chain reads cleanly. The request now goes through new RestRequest(service, "subscriptions/trial/eligibility").get(). I still need to check that RestRequest.get() returns a Single of the parsed JSON in the same shape the old helper did, because parseTrialEligibility depends on that.

Some single-letter calls stay in the chain: the fallback a(new TrialEligibilityResponse()), the flat-map a(...), and the error hook b(...). Those are not methods on io.reactivex.Single, so they still need a look. Either they move to their standard names (onErrorReturnItem, flatMap, doOnError) or I confirm what they resolve to before this builds.

The edge cases are unchanged, and I want to keep them that way. Services with an equal expireTime still share one entry. forceRefresh still replaces the entry and does not merge with it. A failed request still evicts its own entry, so the next call retries. fetchSubscriptions still never touches the cache. subscriptionsForEligibility still passes the promo code only when the response says eligible, and otherwise passes null, which leaves out the promocode parameter. The blocking requests must keep running off the caller's thread.

Tests should pin this behaviour down. Two calls without forceRefresh should return the same Single instance, and the request should run once across multiple subscribers. forceRefresh should put a new instance in the map. An error should remove the entry for that expireTime. fetchSubscriptions should leave the map untouched. A non-eligible response should lead to requestEligibleSubscriptions being called with null. A further test should check that the work subscribes on an I/O thread and not the calling thread.